The venue details served for a venue only say that slots are available. They do not show a venue's full opening hours, such as a hall that opens twice on Sundays. The app needs each day's openings, with day name and open and close times, so it can show when the venue is open.

Right now, for venue 1, this test in BookSixRoutesTest checks only that /api/v4/venue-details gives slots_available as true. Nothing checks the venue's working hours. If the endpoint drops a day's second opening or gets the times wrong, the tests still pass. I want the stub to return a workingHours array that holds, per day, an array of openings, each with day_name, open and close. Then a venue that opens twice on one day keeps both openings and does not collapse into one.

The test should keep the result object, still assert slots_available, and then read workingHours. The first day's group is Sunday, and its second entry (index 1) should be "Sunday 16:00-22:00". That pins the grouping by day, the order within a day, and the "HH:MM" time format. The seed data probably has to give the hall two Sunday openings, and the venue-details handler has to build this structure. Both still need a look.